SynchronizeTask sets model states with bare integers (1, 2, 3) and logs events with a bare event id (10004). Readers have to guess what each number means, and the comments refer to "state 2", which is just as opaque. The task should express these values by their meaning so the code reads clearly and stays in step with the definitions used elsewhere.

The task switches the model to 1 for a rebuild or 3 for a plain sync before work starts. It sets 2 after a commit, and also 2 together with a message and exception when synchronization fails. Both the success and failure paths log event 10004 with the session, model name and duration, the success path only when commit returns true, and the failure path also passes the exception. Nothing in the literals says that 1 means building, 3 syncing and 2 online, or that 10004 is the model-sync event. That only works if every caller remembers the mapping, and a change to the numbering elsewhere would silently break this task.

I'll refer to named constants on Model (STATE_BUILD, STATE_SYNC, STATE_ONLINE) and on EventLog (EVENT_MODEL_SYNC) instead of the literals. Those constants probably need to exist or be confirmed with exactly these values, and I still need to check that. Behavior must not change: the same setState overloads are called, the rebuild ternary keeps the same branches, and event logging stays tied to the commit result. Other places in the project that still pass raw state numbers should probably get the same treatment, but that needs a separate look. A test should pin that rebuild leads to the build state, a normal sync to the sync state, and both success and failure end online, with the sync event logged.